The data-statistics fragments (hero/map, team, player and other) call their list adapters, data bindings and Glide requests through short methods whose names are unclear: g0, j0, i0, m, V and i. Nobody can tell from reading them whether a call sets the empty view, replaces the data, forces a binding refresh, or sets a placeholder versus an error image. These calls should instead use the libraries' public, descriptively named methods, consistently across all these fragments. Behaviour must stay exactly the same: empty views, sorting, data replacement and image fallbacks all work as they do now.

In this fragment the right-hand list adapter is driven by three opaque calls. Each time a new adapter is attached, g0 is handed the freshly created emptyView. When the current adapter is already a RightAdapter, j0 receives contentList. In the sort checkbox listener, i0 pushes the re-sorted contentList, and only if the list is non-null and non-empty. The binding is flushed with m() after setVariable(26, model) in onChanged and after setVariable(87, ...) during setup. The Glide chains for hero and team logos call V(...) and then i(...) with the same default drawable from ImageDefaultConstant.

The problem is readability and maintainability, not runtime behaviour. Given how they are used, these names almost certainly stand for the BaseQuickAdapter methods setEmptyView, setNewData and setList, for ViewDataBinding.executePendingBindings, and for Glide's placeholder and error options. Code written against the short names cannot be reviewed or safely extended. Anyone touching the sort or empty-view logic has to guess what each call does.

I map each call one-to-one onto its public name rather than wrapping them in local helpers or reorganising the adapter code. The intent is a pure rename with identical semantics, and helpers would only add another layer to read. The important detail is that j0 and i0 are different calls, so they must not collapse into one. j0 becomes setNewData, used where the adapter is reused for a newly selected term. i0 becomes setList, used after an in-place sort. Keeping that split preserves whatever differences the adapter library has between the two, such as how it handles the passed-in list reference and notifications. Likewise V must become placeholder and i must become error, not the other way round. Swapping them would change what the user sees while a logo loads versus when it fails.

Some things deliberately stay as they are. The numeric binding variable ids 26 and 87 remain literal arguments to setVariable; only the flush after them is renamed. The null-or-empty guard before sorting and the instanceof RightOtherAdapter branch that rebuilds the adapter and empty view are unchanged. Each Glide chain keeps its existing default drawable, getHeroDef for hero logos and getDetailPicDefault for team logos.

The same mapping has to be applied in TeamFragment, PlayerFragment and OtherFragment, which use the same g0/j0/m and V/i patterns, with i0 appearing only in TeamFragment and PlayerFragment. OtherFragment's league icons use getLeagueDefault for both placeholder and error. PlayerFragment and OtherFragment also register observers through a short h(this, this) call on their LiveData, while this fragment already uses observe. That call probably deserves the same treatment, but I'll look at it separately instead of folding it into this rename.

To verify, the project has to compile against the adapter, data-binding and Glide APIs under the public names, which confirms each mapping exists with a compatible signature. Behaviourally, a UI test should pin down four things. An empty right list shows the empty view. Toggling the sort checkbox reverses the order of a non-empty list and leaves an empty one alone. Switching stat terms replaces the rows and updates the checkbox text. A failing logo URL ends up showing the configured default drawable.